The class comment on GeoMobEntity reads awkwardly. "What the seven GeckoLib mobs share: … and the controller that plays it" is a loose, list-like phrase. It should be one concise sentence saying what the base class holds, so readers can tell its purpose at a glance without parsing a fragment.

GeoMobEntity is the abstract base for the seven GeckoLib mobs. It defines the synced ANIMATION string accessor and an AnimatableInstanceCache built through GeckoLibUtil. The comment above it describes this as a colon-led fragment listing two shared things: the synced animation EntityAnimationFactory hands on, and the controller that plays it. The content is right but the phrasing is clumsy. I want a single sentence that ties the pieces together: the mobs' synced animation, which EntityAnimationFactory passes to the controller.

This is a comment-only edit, so the accessor, cache and behaviour stay exactly as they are, and no test applies. I'm keeping the references to EntityAnimationFactory and to the count of seven mobs because they orient readers. The other files in this change probably carry similar comment tidying, and I should check that they use matching wording.